The subtitle and audio language dialog for Chromecast is fragile. Confirming a subtitle choice can crash when the list holds an entry without a language code, such as the "no subtitles" row placed at the top. The audio language also does not start from the auto-select value passed in. Confirming should work whatever entries the list holds, and audio should start from that value.

When the dialog confirms, it walks languageItems and calls item.getCodeLang().equals(subtitleLanguage). The emptyItem inserted at index 0 of subtitleItems probably has no code, and other entries may lack one too. Any such entry ahead of the match throws before the match is found. Reversing the comparison to subtitleLanguage.equals(item.getCodeLang()) tolerates null codes. It relies on subtitleLanguage never being null. The adapter reports an empty string for a code-less row, which supports that, but I still need to check how subtitleLanguage is first set. The other checks stay as they are: the types list must be non-null and non-empty with a non-null first entry, and only the first match is posted.

audioLanguage is never seeded from ARG_AUDIO_AUTO_SELECT. I set it in the same place the argument is read, and fall back to EMPTY when the argument is missing so it is never null. A test should cover confirming with a code-less item in the list, and opening the dialog with and without the audio argument.